The find-worker screens still reach the streamer banner helper, the dialog queue helper, the recruit job bean and the worker list adapter through Java-style getter and setter calls. Those classes are being reshaped so that their singleton instance, the job's full and expired state and the adapter's mark-event switch are exposed as Kotlin properties. Once that lands, the old getInstance(), is_full(), is_expired() and setEnableMarkEvent(...) calls no longer compile. The fragments need to keep working exactly as before against the new property-style access, so the module builds and banner, dialog and job-state behaviour are unchanged.

The worker item fragment currently reaches the shared banner helper through WorkerTipsBannerUtil.getInstance() in several places. It registers the helper as a lifecycle observer, clears its streamer queue, adds listeners, checks the show condition against the parent's job list and forwards parent visibility changes. It also reads the job's state through is_full() and is_expired(), both when resetting the tab from mMyRecruitJobLiveData and when deciding whether to insert the "perfect your job" item. It turns on mark events with setEnableMarkEvent(true). All of these are method-style accessors.

The classes behind these calls are probably moving to Kotlin-style properties: the helpers expose a companion instance, the bean exposes is_full and is_expired as properties, and the adapter exposes isEnableMarkEvent as a mutable property. Once that happens, the method-call forms stop resolving, because from Kotlin callers a Kotlin property is read by name, not through a generated getter name. So every call site has to switch to property access. That means WorkerTipsBannerUtil.instance, jobInfo.is_full, it.is_expired and the assignment isEnableMarkEvent = true.

I could keep Java-compatible accessors on the new classes, for example with @JvmStatic functions or explicit getInstance() wrappers, and leave the fragments alone. That would keep two ways of reaching the same singleton and work against the point of the reshaping. Updating the callers is mechanical and keeps a single access path. The same treatment applies in the empty fragment and in the parent find-worker fragment. The parent fragment also uses FindWorkerDialogQueueUtil through getInstance(), so those calls move to .instance too. Any other file calling these accessors still needs a search, since further call sites probably exist outside these fragments.

The logic itself must not shift. The reset condition stays: a null job, approval_status 2 or 4, a full job or an expired job posts postFindWorkerTabReSet(1). The insertion condition stays: a list size of at least showPerfectPosition, approval_status 1 or 3, and a job that is neither full nor expired. The negations on is_full and is_expired have to carry over exactly. For the banner, the order matters. The queue is cleared before the listeners are added, and the show condition is checked last, so a banner decided during that check reaches listeners that already exist. The only-tab-0 guard in onParentFragmentHidden also stays untouched. One thing to confirm is that .instance returns the same shared object getInstance() did, not a fresh one per access. Otherwise the cleared queue and the registered listeners would land on different objects.

For testing, the main proof is that the module compiles. Beyond that, a check should pin down a few behaviours. A full or expired job still resets the tab to 1. The perfect-info item still appears only for approval_status 1 or 3 jobs that are neither full nor expired. Repeated accesses to WorkerTipsBannerUtil.instance and FindWorkerDialogQueueUtil.instance return the same object. The adapter still emits mark events after initialisation.